The bid screens each read the "Market" argument on API 33+ through a different helper: some use app.support.BundleReader, some compat.BundleReader, some support.MarketArgs, and one calls getParcelable instead of getMarket. The group lookups also use a getter-style name that no longer fits. All game fragments should read the market through one shared typed helper and use one consistent name for the distinct-groups lookup, so the screens behave alike and are easier to maintain.

In JodiBidFragment the arguments are read in two ways. From API 33 the market comes from BundleReader.getMarket. Below that it comes from the untyped arguments.getParcelable("Market"). The other fragments do the same job through other helpers: compat.BundleReader, support.MarketArgs, and BundleReader.getParcelable in DigitJodiBidFragment. The typed read that all of these should do is bundle.getParcelable("Market", MarketData.class). That call only exists from API 33, which is why every caller keeps its SDK_INT >= 33 guard. I will put the typed read in a single app.support.BundleCompat.getMarket and point every fragment at it, including the new TwoInputBidFragment.

I keep the version branch in each fragment rather than moving it into the helper. That leaves the old-path behaviour on pre-33 devices untouched and matches how the callers are written today. The cast to MarketData stays. It is redundant now, but harmless.

RedPairGroups.getDistinctGroups becomes distinctGroups, and TripleGroups changes the same way. In this file that affects both the dropdown adapter and the jodi validity check. Every other caller of these group classes and of the old reader classes probably needs the same rename, and those classes should be removed or left unused. The stale comment in this file that still says BundleReader should be updated too. A test should check two things. First, a Bundle holding a MarketData under "Market" comes back as the same market through BundleCompat.getMarket. Second, a Bundle without that key returns null, so observeMarket and setMarket still get what they got before.